The background job runner can spin forever. When a pending job of some type is never moved out of 'P' by its handler, every pass of the run loop picks it up again. Jobs whose first or second parameter BLOB is empty get their user ID and login site read from the wrong fields. On SQL Server the pending-jobs query fails outright. Marking a job in progress can overwrite a status that has already moved on, and the queue number may carry over between runs. The runner should take each job once per run, finish reliably and read every job correctly.

The run method keeps calling getPendingProcesses until it returns null. That only happens when no rows with JOB_STAT='P' remain for the queue. The comment says this outright: a handler must move its job out of 'P' or the job comes back on the next pass. Not every object type's handler can be relied on to do that, for example a job of another type that its own handler runs. One such job is enough to make the loop run without end, redoing the same work each time.

I do not want to depend on every handler being correct. Instead I will record, for the length of one run, the job IDs already taken. A job seen before is skipped. If a full pass takes no new job, I break out. This still lets the loop pick up jobs added while the run is in progress, because their IDs are new. That is probably why the loop exists instead of a single pass. A job that is still pending at the end simply stays 'P' for the next run. Comparing job ID strings with contains on an ArrayList is fine for the size these queues have. I am also updating the comment so it states the new exit conditions.

getPendingProcesses builds each entry by position: jobId, objName, objType, param1, param2, userId, loginSite, and the caller reads them by index. Today, when OBJ_PARAM1 or OBJ_PARAM2 is a null BLOB, nothing is added for it. Every later field then shifts down, so userId lands where param2 is read, and a short list can throw on get(6). Adding a null placeholder in the else branch keeps the layout fixed. The consequence is that param1 or param2 can now reach the handlers as null. Each execute method needs a look to confirm it tolerates that rather than calling methods on the string.

The SQL Server branch orders by DECIMAL(JOB_ID), which is DB2 syntax and not a function SQL Server accepts. CAST(JOB_ID AS DECIMAL) gives the same numeric ordering there. The DB2 and default branches stay as they are.

The status update to 'I' runs before auto-commit is turned off, so it commits on its own. It matches on job, object name and user only. If the row has already moved to another status, it is pushed back to 'I'. Adding JOB_STAT='P' to the WHERE clause makes it change only jobs that are still pending. Whether the caller should react to a zero row count still needs a look.

I am also resetting maxQueues to 1 at the start of each run, before the ACTUALPARAMETER list is read. As a field, it could otherwise keep a queue number from an earlier call on the same bean instance whenever the current input does not set it. Tests should cover several things. A job left in 'P' by its handler must be run exactly once, and the loop must end. A row with a null OBJ_PARAM1 must still yield userId at index 5 and loginSite at index 6. The SQL Server query must parse and order numerically. The in-progress update must not touch a row that is no longer 'P'. A run with no queue parameter must use queue 1.